The comparative-price ad report only accepts a non-null cache bean type. Callers whose cache lists have nullable entries cannot build the report without filtering or casting first. The report should accept nullable cache entries and skip any entry that is null or has no ad info.

Today AdReportAdComparativePrice is declared with `T : CacheBean<*>`, so its type argument must be non-null. When the report is built, it walks adCacheList and skips any entry whose adInfo is null using `?: return@forEach`. That skip already exists, so the output array can already be shorter than the list. The gap is the element type. A caller holding a list of nullable cache beans probably cannot pass it without filtering or casting at the call site.

Relaxing the upper bound to `CacheBean<*>?` lets a nullable element type through. After that, the only access on `it` inside the loop is `it.adInfo`, which has to become `it?.adInfo`. A null element then falls into the same early continue as a missing adInfo, which is the cheapest consistent behaviour. The alternative is to make every caller filter its list first, which pushes the same check into each call site. Callers that are currently forced to filter or cast may be the other changed files, and they still need a look.

A test should pass a list mixing a null element, an entry with null adInfo, and a valid entry. It should check that only the valid entry produces an object carrying its ad_id, instance_id and ad_platform values.